The home trend presenter runs all of its background work through in-house wrappers: RxObservable, EmitterSource, StreamObserver and ThrowingConsumer, with schedulers and disposables reached through calls like Schedulers.a(), AndroidSchedulers.a(), emitter.c(...) and subscriptions.b(d). It is hard to tell which thread each step runs on or what each call does, and the presenter no longer matches the shared networking, toast and observer APIs that the other presenters are moving to. The presenter should use standard RxJava 2 and the current shared APIs, and loading, multiples, totals and cleanup should behave exactly as they do now.

Today HomeTrendPresenter builds three pipelines. The first requests the record list via fetchRecords with RequestHeaders.from(context). It applies multiples in a doOnNext callback and then delivers the result to an ApiObserver on the main thread. The second is calculateTotal, which emits each record's slips amount times its multiple, rounded half-up to two decimals, and sums them. The third is applyMultiples, which rewrites multiples in place and only signals completion. Every scheduler and disposable call, and emitter.c, goes through project types with unclear single-letter method names. I can't read Schedulers.c() versus Schedulers.a(), or subscriptions.b versus f, without looking each one up, so that is the real cost here.

The neighbouring presenters are already moving to io.reactivex. TrackingPresenterImpl and BetRecordPresenter2 drop the com.obrovan.test Rx imports and use Observable, ObservableOnSubscribe, Observer, Consumer, Schedulers and AndroidSchedulers.mainThread(). BetRecordPresenter2 also switches to queryLotteryRecordList with RequestHeaders.getUserHeaders(context) and ToastUtils.show. I'll bring this file onto the same footing instead of keeping a local shim. Otherwise the wrappers stay alive for one caller, and this presenter keeps its own vocabulary while the rest of the package moves on. The mapping is mechanical once I pin down what each letter meant. I read it as follows: the first subscribeOn is io(), the later subscribeOn and the create-based pipelines use computation(), the observeOn calls use mainThread(), emitter.c is onNext, b(d) is add, and f() is clear. I should confirm each one against the wrapper before deleting it.

The shared APIs change at the same time, so the callbacks have to follow. The service method becomes queryLotteryRecordList with getUserHeaders. ToastUtils.showResource and showText both become the overloaded show. On ApiObserver, onFinish becomes onRequestDone and onStart(Disposable) becomes onBind(Disposable). Missing the onBind override would stop registering the request disposable. onBind still has to call subscriptions.add(d), or onDestroy could not cancel an in-flight request. The type of subscriptions needs a look too. TrackingPresenterImpl still imports com.obrovan.test.CompositeDisposable, so I need to make sure whatever this field holds exposes add and clear and accepts io.reactivex Disposables.

The network chain has both subscribeOn(io) and a later subscribeOn(computation). In RxJava only the one closest to the source decides where the subscription happens, so the second is redundant. I'm keeping the thread behaviour identical in this migration and will raise it separately rather than fold a behaviour change in here. The same goes for calculateTotal's onSubscribe. It does not register its disposable, unlike applyMultiples, and I'm not changing that here either.

Edge cases stay as they are. In doOnNext, a null response or null data leaves the records untouched. On failure, an empty server message falls back to the generic requestFailed string, otherwise the server text is shown, and then clearRecords runs. calculateTotal resets totalAmount to zero before each run, so an earlier list does not carry over. The ROUND_HALF_UP rounding per record, for example 0.125 becoming 0.13, must survive the switch to the standard emitter. onDestroy clears subscriptions before setting view to null.

For tests I'd install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins so the pipelines run synchronously. Then I'd check that calculateTotal sums per-record rounded amounts and resets between calls, and that applyMultiples updates records in place and completes without emitting. The failure path should show the fallback string for an empty message and the server text otherwise, and clear records in both cases. The disposable handed to onBind should be disposed after onDestroy.